The controller test class and the screen tests set up the same world twice. Each grants Bluetooth permissions, turns on a shadow adapter, builds a controller from the factory and cancels its scope afterward. Each also carries its own copy of the polling wait helper and the log-search helper. The two copies have already drifted: the controller tests grant notification permission and reset foreground and now-playing state, while the screen tests do not. I want one shared fixture so both test classes start from identical conditions and clean up identically. A fix to setup should then land once instead of being copied.

Right now SpatialBleControllerTest runs under RobolectricTestRunner on its own. Its @Before takes the application from RuntimeEnvironment and grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and POST_NOTIFICATIONS. It enables the adapter with multiple-advertisement support and calls BuildConfig.FACTORY.create(app). Its @After cancels controller.scope, nulls BuildConfig.INSTANCE.controller, clears IN_FOREGROUND and publishes a null now-playing item. It also defines private session, ui, await (a 20-second poll at 5 ms steps) and logged. The abstract ScreenTestBase already does most of the same setup for the screen tests, and it exposes adapter, controller and ui(). But it keeps the Application in a local, grants only the three Bluetooth permissions, and its teardown stops after nulling the controller. MainActivityTest keeps its own app field and its own await and logged copies.

The cause is plain duplication, and the two copies have drifted. The fix I want is to make the base class the single fixture. I'll widen its comment to say it serves controller and screen tests, and promote app to a protected field assigned in setUp. POST_NOTIFICATIONS goes into its grant. Resetting IN_FOREGROUND and the now-playing repository goes into its tearDown. session, await and logged move into it as protected helpers. The controller test then extends ScreenTestBase, drops its runner annotation, its @Before/@After and the helpers, and loses the imports that only they needed. MainActivityTest drops its app field and its helper copies, and self() becomes session(controller.eventLog).

One option is a separate small base that only the controller test uses, with the screen base extending it. That would add a layer for little gain, since the screen base's extras (calls list, peer feeding, composing host) are harmless to the controller tests. One class is simpler.

The edge cases are in what the screen tests now also receive. They get notification permission, which probably changes nothing for them but may unlock notification paths. They also get the foreground and now-playing reset on teardown, which should only make them more isolated. MainActivityTest has its own @After. JUnit runs subclass @After methods before the base ones, so its cleanup still sees a live controller. The controller test keeps its TemporaryFolder rule, and the static `only` helper stays local.

No new tests are needed. What has to hold is that every existing controller and screen test still passes with the shared fixture. It also has to hold that a test leaving IN_FOREGROUND set or a now-playing item published no longer leaks into the next one, in either class.